The presenter method that the audit detail screen calls on exit is named as if it loads the audit and auth lists, but it only cancels the two tagged requests. Readers, including the activity's own comment, take it to mean a reload. The name and the comments should say plainly that leaving the screen cancels those loads.

Right now loadAuditAndAuthLists in CompanyMemberAuditPresenter starts nothing. It calls cancelRequest with "request_record_detail" and "REQUEST_MEMBER_AUTH_LIST", and its Javadoc already says so. The name still reads like a fetch, and that has already misled someone: the activity's comment above onLeftClick says both exit paths request the lists again before closing. Behaviour is fine; the name is the problem. I'm renaming it to cancelAuditAndAuthLists rather than making it reload, because cancelling in-flight loads is what makes sense while the screen is closing.

The rename has to reach every caller. In CompanyAuditDetailActivity that means onLeftClick and handleOnBackPressed, and I'll rewrite the onLeftClick comment there to say the loads are cancelled. In the presenter, the class Javadoc and the comment in loadAuditRecordDetail that points at the cancelling method need the new name too. Other callers probably exist elsewhere, so I still need to search the project. The tag strings stay exactly as they are, so they keep matching loadAuditRecordDetail and loadMemberAuthInfo. A test should check that calling the method cancels both tags and starts no request.